In the "modifyNode" branch of DirNodeListServlet, the list of directory nodes sits in a variable whose name is unclear and unrelated to what it holds. That makes the DN lookup loop hard to read. The variable should be renamed to say plainly that it holds nodes, with behaviour left unchanged.

In the modifyNode branch, the servlet fetches every node through DirectoryManager.getDcInstance().findAllNode() and keeps the result in a local called jmsnoninal. It sets that list as the "nodeList" request attribute and then scans it linearly, casting each element to DirectoryNode and comparing getDN() with nodeDN. It breaks on the first match and leaves node null if nothing matches. The name jmsnoninal is unclear and says nothing about directory nodes, so anyone reading the lookup has to work out from the cast what the list is.

I'll rename it to nodes everywhere it appears in this block: the declaration, the setAttribute call, the loop bound and the get call. The attribute key "nodeList" stays as it is, because that key is what consumers of the request read. Nothing else in the file refers to this local, so no other edits are needed. I'm not changing the raw List type or the index loop, to keep this a pure rename. Existing tests, if any, should pass unchanged, since the behaviour is identical.